Screens such as the goods spec view, the refund screens, the order sheets view, the loading/empty state layout and the personal info page set sizes, paddings and margins through a helper called `e_2.c`. The name is unclear, so anyone reading these views has to look it up to learn that it turns dp into pixels. We want every one of these call sites to use the utility library's clearly named dp-to-pixel conversion instead, so the layout code is readable and follows the library's documented API. The on-screen sizes must stay exactly as they are today.

In `GoodsSpecView`, `insertTags` uses `e_2.c(3.0f)` for the flow layout's horizontal and vertical spacing. It uses `e_2.c(1.0f)` and `e_2.c(16.0f)` for each tag's padding. The image row sets a right margin of `e_2.c(6.0f)`, and the "more" icon, which appears only when `goods_col_img` has more than 5 entries, gets a 32-by-32 size and the same 6 margin. Every call passes a dp value and uses the result as pixels. So `e_2.c` is probably a dp-to-px helper in the `com.blankj.utilcode.util` package, but its name says nothing about that.

The library already has `SizeUtils.dp2px`, which takes a float dp and returns an int pixel count. The fix is to change the import and replace each `e_2.c(x)` with `SizeUtils.dp2px(x)`, keeping every argument the same. I could add a local extension or my own density calculation, but that would duplicate the library and could round differently. The named library call is the smallest readable change. I still need to confirm that `e_2.c` does the same conversion and rounding as `dp2px`, so no layout shifts by a pixel.

The same swap is needed everywhere `e_2` is imported: `SelectRefundGoodsActivity`, `OrderSheetsView`, `JYRefundDetailStatusAdapter`, `JYLoadingViewLayout` and `JYPersonalInfoActivity`, plus any other files that use it. `JYLoadingViewLayout` is Java and passes ints such as 30 and 200. These widen to float without a cast, so only the name changes. Its comments mention `e_2.c` and should use the new name too. In `OrderSheetsView`, `lp.marginStart = 10` is a raw pixel value, not a converted one, so I leave it alone. After the swap, searching for `e_2` should find nothing, and the build should still compile once the old import is gone.

A check should pin the converted values at a known density. For example, 3, 6 and 32 dp in `GoodsSpecView`, or the 30 and 200 dp sizes in the loading layout, should produce the same pixel counts as before. The negative top margins in the empty state should also keep their sign and size.